Users who still have a version 26 database on their device need to reach version 27 cleanly. Room must accept the upgraded file when it checks the schema, and the app must keep working with its data afterwards. Today nothing exercises that upgrade path. The existing database tests only start from a fresh database, so a mismatch between what the 26 → 27 step creates and what the entities declare would only show up as a crash on a real device. I want a test that starts from a genuine version 26 file, opens it with the app's database, and confirms the upgrade succeeds.

The existing tests in DatabaseTest open a freshly created database and check DAO behaviour, such as incrementing a search count through cacheDao and reading it back through searchDao. A fresh database is built straight from the current entities, so it never runs a migration. That leaves the 26 → 27 step untested against Room's schema validation. Room validates every table, column, nullability and index after migrating, and any drift there fails on open.

To test the real path I need a file that looks exactly like a version 26 database. I build it with plain SQLiteDatabase.openOrCreateDatabase under the application's database path. I create the tables that existed at 26: SavedVideoEntity, RewardEntity, DownloadedGraphicEntity, SearchEntity, RecentEntity, RecentImageEntity and HomeEntity, plus the unique index on HomeEntity's uid. I leave out the three search tables that the 26 → 27 step is supposed to add. Then I set the version to 26 and close the file. The column definitions have to match what Room expects character for character in type, NOT NULL and primary key autoincrement. Otherwise the test fails on my fixture rather than on the migration. The same goes for the index name index_HomeEntity_uid.

I could use Room's MigrationTestHelper, but that depends on exported schema JSON for version 26 being available to tests. Hand-writing the version 26 DDL keeps the test self-contained and makes it obvious which tables the migration is responsible for. Then I open the file with Room.databaseBuilder for AppDatabase under the same name "v26.db" and register DatabaseMigration(26, 27, 25). The third argument's role is not clear to me from the call alone. I need to check it against the DatabaseMigration constructor and against how the app registers its migrations, so the test mirrors production rather than a configuration the app never uses.

Room opens the database lazily, so building it proves nothing on its own. The first real query is what triggers the migration and the validation. I call backgroundDao().insert with a BackgroundUsageEntity, and none of the version 26 tables I create is obviously the one it writes to. If that insert and the following getAll, which returns one row, succeed, the migration created the missing table correctly and validation passed. After that I read openHelper.readableDatabase.version and expect 27. The whole body runs inside withContext(Dispatchers.IO) under runBlocking, because Room refuses queries on the main thread.

Some edge cases. The parent directory of the database path may not exist yet under the test environment, so I create it with mkdirs before opening. The file name is distinct from whatever the other tests use, so this test should not collide with them. I close both the raw handle and the Room database so nothing leaks into later tests. The test also relies on the entity package prefix used for BackgroundUsageEntity and on Date. I need to confirm those resolve in this file. The new imports cover DatabaseMigration, SQLiteDatabase, Room and AppDatabase.

What the test should pin down: a version 26 file lacking the three search tables can be opened by the current AppDatabase, ends at version 27, and accepts writes and reads through a DAO. If someone later changes an entity without updating the migration, or breaks the migration itself, this test should fail on the first DAO call rather than on a user's device.